The delete-request flow in MediaStorage.requestDelete hardcodes the headless fragment's tag string and the request code 18745. The fragment itself should be the single owner of these values. If they drift apart, the flow can fail to reuse an existing fragment or can treat a confirmed delete as failed. Both values should come from one definition so they cannot diverge.

Right now requestDelete looks up and adds the headless fragment under the literal tag "ActivityResultFragment_op". It passes 18745 to startIntentSenderForResult and checks the same 18745 in the callback. That is four separate literals that must agree. If they differ, findFragmentByTag misses the existing fragment and a duplicate is added, or the callback compares against a different code and the deferred completes with false even when the user approved. Since no other file changes alongside this, ActivityResultFragment probably already exposes NAME and REQUEST_CODE, though I still need to confirm that these values match the current literals.

I'll reference ActivityResultFragment.NAME in both the lookup and the add, and ActivityResultFragment.REQUEST_CODE in both the send and the comparison. I prefer the fragment's own constants over private constants in MediaStorage because the tag and code belong to the fragment, and any other caller should share them. Behaviour shouldn't change. A test should check that a second requestDelete call reuses the already-attached fragment rather than adding another, and that an RESULT_OK result completes the deferred with true.